The home screen theme pop-up test currently checks that opening the pop-up launches the theme detail screen by matching a specific activity class name. That ties the test to one activity. It should instead verify that the loaded theme was actually shown through the pop-up's own state.

After pausing and resuming the controller and idling the main looper, the test asserts that `pop.isShowing()` is true. It then pulls the next started activity from the app shadow and compares its component class name to `ThemeContentActivity`. That comparison pins the test to whichever activity currently hosts theme details, and it breaks if the detail page moves or is started differently. What I actually care about is that `showDetail` ran: it opens the detail page and then marks the pop-up as shown, so the pop-up should no longer report itself as ready.

I'll keep the `isShowing()` check and replace the intent inspection with `assertFalse` on `pop.isReady()`, using a message saying the loaded theme was shown. A short comment will explain why that state proves it. The `ThemeContentActivity` import then becomes unused and comes out. The `finally` cleanup stays as it is.